Tidy up the WeChat login tests and the Unity test host. The same setup steps and the same null-safe "is the WeChat page showing" check are copied in several places. One place, the resume check, reads the page state without a null guard. The duplication should go, with test behaviour unchanged.

In WXLoginManagerTest, login(autoLogin) builds a WXLoginManager with "app-secret" and the autoLogin flag, asserts that start(_listener) returns true, and then returns result(). The fresh-login test needs the same setup but not the result, because it has to drive the WeChat app in between. So it repeats the constructor call and the assertion by hand. I'll pull the setup into a start(autoLogin) helper that login uses before result(), and call that helper from the fresh-login test. That keeps the two from drifting apart if the constructor arguments change. A test should still pin down that start returns true before anything else runs.

UnityHost writes "_weChatApp != null && _weChatApp.showing()" inline in both the "back" command and screen(). The resume check calls !_weChatApp.showing() with no null check at all. That probably throws when no WeChat app was installed and the game's activity tries to resume. A single weChatPageShows() method covers all three places and gives the resume path the same null guard.